Many of our lambda classes extend a project-local base class, ChannelRequest, even though they are just ordinary Kotlin function objects. We want them all to share the standard Kotlin lambda base instead, so the hierarchy stays consistent. Code that casts or stores these objects has to keep working after the switch.

LambdaWrapper takes a UnaryFunction and stores it in a field typed ChannelRequest. The constructor casts to ChannelRequest, on the stated assumption that every function passed in also extends that class. Across the package, classes like ScrollableLambda, ScrollModifierLambda and LongValueHandler implement UnaryFunction while extending ChannelRequest. I am moving all of these lambda classes onto kotlin.jvm.internal.Lambda. Once that is done, the ChannelRequest cast here would throw a ClassCastException for any of them. So this wrapper's field type, its cast and the comment all have to move to Lambda together.

I could widen the field to UnaryFunction and drop the cast entirely. That is probably cleaner, but it changes the field's public type, and other code may read `function` expecting a lambda base type. That needs a look first. For now I keep the same shape and only swap the base class. This keeps the assumption that any UnaryFunction passed in extends Lambda. Every caller that builds a LambdaWrapper must pass such an object, so all UnaryFunction implementers in the package still need checking. A test should construct LambdaWrapper with one of the converted handlers, for example ScrollModifierLambda, and assert that no cast failure occurs and the same instance is stored.